A diary user who signs up without choosing a manager has no way to pick one later. They log in, land on the dashboard, and the timesheet job list stays empty because no manager's jobs are linked to them. Logging in should offer such a user a list of managers to choose from. The choice should be saved on the server and in the current session, so the chosen manager's jobs appear straight away. Users who would rather not choose must still be able to go on with no manager, as they can today.

Right now, once the login reply has been parsed and stored and the network is up, `Login` always starts `JobLoginTask`. There is no branch for the kind of user. From how the reply is used, `loginResult[3]` equal to "2" probably marks a diary user, and `Havemanger` equal to "0" probably means no manager is linked. That user goes through the same path as everyone else and reaches the dashboard with nothing tying them to a manager. Their job spinner therefore has only its placeholder entry.

I'll branch at that single point. A diary user with no manager gets a new `ManagerListTask`; everyone else still goes straight to `JobLoginTask`. The task fetches the managers in the background through `LoginDAO` using the user id in `loginResult[2]`. I still need to check whether `ManagerList` and `InsertManager` exist in the DAO or have to be written. Managers come back as id/name pairs, the same shape as `StateDTO`, so I'll reuse that DTO and the existing `StateSpinnerAdapter` and not invent a new type. `StateDTO` needs a `getSId` accessor so the selected id can be read.

For the chooser I'll use an `AlertDialog` wrapping a `Spinner`, not a separate screen, so the whole flow stays inside `Login` and ends in `JobLoginTask` either way. It is non-cancelable, so Back can't leave it hanging. The progress dialog is dismissed while the chooser shows and shown again on either button. Cancel simply continues the login with no manager. OK starts `InsertManagerTask` with the selected manager's id.

The server's reply to the insert probably follows the login reply's layout. When its first field is "1", I'll reset and re-store the temp login details and the permissions from it, reading the same positions the login path uses. That way the session holds the new manager before the dashboard opens. Indices up to 26 are read, so `managerResult` starts as a 27-element array. On any other result the user sees the server message and login still continues.

There are edge cases to handle. If the list comes back empty, which is probably also what a failed fetch produces, the user sees the server message and `JobLoginTask` runs without the chooser. The progress dialog stays up in that case, which is what `JobLoginTask` expects. A failed insert must not block login either.

Existing tests that log in a diary user without a manager will now meet the chooser. The shared log-in helpers need a step that presses Cancel when a dialog titled "Select your manager" is showing. The new test should pin down both paths:
- Pressing Cancel reaches `Dashboard` and leaves the user's `MyManagerId` empty.
- Picking a specific manager in the spinner and pressing OK reaches the next screen with `MyManagerId` set on the server and the manager id in the session's temp login details. The timesheet job spinner should then list "Select Job" plus the manager's two jobs.